The helper that closes screens until one of a given activity class is on top is copied privately into EcardSendTest and EcardTest. LoginTest.home writes the same loop inline. I want one shared version on the app test driver, so the copies can't drift apart and other tests can reuse it.

In EcardSendTest, tutorial() reaches the log-in screen and the home screen through a private down(Class) helper. The helper finishes app.top() and calls app.settle() until the top activity is an instance of the requested type, then casts and returns it. EcardTest holds the same private method. LoginTest.home repeats the loop inline with a MainActivity cast. All three use only AppStart's own top() and settle(), so the logic belongs on AppStart as a public generic down(Class<T>).

Keeping the loop in a shared static test utility that takes the app would also work. A method on AppStart reads better, though: app.down(LoginActivity.class) sits next to app.find and app.settle. In EcardSendTest, both calls move to app.down and the private copy goes away. Its Activity import then probably becomes unused and needs a look. The behaviour should stay identical. A top that already matches is returned without finishing anything. If no activity of the requested type is ever reached, the loop still has no guard, as before. The existing flows (log-in, opening the e-card tutorial from the side menu) should still pass unchanged.